The exercise-plan list screen identifies its one network call with a bare number, 8008. The same number appears in three places: where the request is made, in doInBackground and in onSuccess. Other screens use their own magic numbers in the same way. Request codes should come from one shared place, so that a collision or a typo can't silently make a response go unhandled.

FragmentExercisePlan starts its plan-list request with request(8008, true). In doInBackground, the 8008 branch posts an empty body to CommonUrl.getSportsPlanList. In onSuccess, the same branch hands the result to getPlanListInfo. The three literals only match because someone typed them identically. Other screens are being moved onto CommonCode constants such as REQUEST_MY_SPORT_LIST, REQUESTMEMBERLIST and REQUEST_SPORT_CLASS_DETAIL. Keeping 8008 here would leave this fragment as the odd one out, and its number would be invisible to anyone checking for clashes.

I'll import CommonCode and use CommonCode.REQUEST_SPORT_LIST at all three sites. A per-class private constant would also remove the duplication, but it wouldn't put the code in a shared registry, so I'm not taking that route. Both switches use the value as a case label, so it has to be a compile-time constant int; I still need to check how CommonCode declares it. Its value doesn't need to stay 8008, since only these three sites compare against it. It does need to differ from every other code this screen or its base class might dispatch. A test would check that starting the plan-list request hits getSportsPlanList and that the success result reaches getPlanListInfo.